Adding an organisation through addOrgInfoMation needs clearer guarantees. An empty form with no detail information should be refused with a clear message, not fail in some other way. Leaving the optional detail fields empty (licence number, contact address, postcode, fax, remarks) should still allow the add to succeed. And if the detail row cannot be stored, the add should report failure without leaving an orphan organisation row under the parent. This keeps the data consistent.

The existing test for addOrgInfoMation already checks a duplicate mobile phone and a blank organisation name, using the "false:..." and "true:..." messages. It does not cover three cases. The first is an OrgModel with no detail at all. The second is a detail where the optional fields are null. The third is a detail whose insert fails after the org_info row may already have been written. I expect the empty model to be rejected with "组织机构明细信息不能为空". With licence number, contact address, postcode, fax and remarks set to null, the add should still return "true:添加成功!". For a failed detail insert, the method should return "false:添加失败!" and the org_info insert should be rolled back too. That means a transaction around both inserts, not a best-effort cleanup. I still need to check the facade method against these outcomes and adjust it where it falls short.

I'm writing a new test method rather than extending the current one, so each behaviour has a clear name. To force the detail insert to fail without mocking, I give creditImg a path of about 300 characters, which I expect to exceed the column width. I should confirm that width in the schema. The test then counts org_info rows whose parent_org_info_id is the fresh root and expects exactly 1, the successful add. This pins down that the failed attempt leaves nothing behind. The root is unique per test, so no other rows interfere. I need imports for OrgModel and Collections.